Every screen that talks to the award server sends its request the same long way: it starts a background job, loads the common parameters, builds the URL from the API name, and only then sends the call. The lottery presenter, the ticket controller, the Amazon task model and the share presenter each copy this steps-in-sequence by hand, sometimes through a private helper. I want one shared way to send a named API call with the common parameters and optional extra parameters. That keeps the screens short and the sending behaviour the same everywhere.

In this presenter, loadPrizes and spin both go through a private request(context, name, callback) helper. The helper runs ThreadUtils.execute, calls AwardApi.loadCommonParams with a TaskListCallback, and in onTaskListLoaded sends ApiRequest.request with ApiUrlBuilder.build(name) and the loaded params. TicketController has its own private call doing the same thing with an extra list. AmazonModelImpl inlines it and appends a "page" param to the common list. SharePresenterImpl goes through AwardApi.requestAction rather than loadCommonParams, so I still need to check that sending it the common way does not lose anything that requestAction adds.

The nesting is the only shared part, so it belongs beside loadCommonParams in AwardApi. It will be a static request taking the context, the API name, the callback and varargs RequestParam extras. A per-class helper or a base class would keep the copies. Varargs let the lottery calls pass nothing and let buyTicket, claimTicket and the Amazon page pass their values inline. It also means TicketController no longer builds empty ArrayLists. Once the presenter calls AwardApi.request, its private helper goes, along with the TaskListCallback, ThreadUtils, ApiUrlBuilder and List imports.

The shared method has to keep the existing behaviour. It should still do the work off the calling thread the way ThreadUtils.execute did, so callers see the same threading. The extras should probably be appended after the common params, as the Amazon model does now. The callback must reach ApiRequest.request unchanged. A test should pin down that the URL is built from the given name, that the sent params are the common ones plus any extras with none dropped when there are no extras, and that onSuccess and onFailure reach the caller's callback.